Tapping a product in the home screen's "what's new" widget should open that product's page. Right now the tap handler expects the widget's callbacks to be a type the home list is not, so the tap probably fails instead of navigating.

In WhatsNewAdapter's product click handler, the code first records the "best_sellers" tracking event with TreasureDataManager. It then casts whatsNewHolder.callbacks to HomeWidgetCallbacks, takes its fragment, casts that to HomeFragment, and calls navigator.openProduct(product). The callbacks field on WhatsNewViewHolder is documented as the home list, a HomeWidgetAdapter, that reaches the home screen. If HomeWidgetAdapter is not a HomeWidgetCallbacks, that first cast probably throws every time, after the event has already been tracked. The fix is to cast to HomeWidgetAdapter and swap the import to match.

I am keeping the cast rather than adding a method to WhatsNewClickListener. That interface is empty, and changing it would reach into the view holder and the home list. I still need to check that HomeWidgetAdapter exposes fragment. The line before the navigation call, whatsNewHolder.widget.homeWidget, does nothing, and I am leaving it alone. A test should bind the widget inside the home list, tap a product, and check that the home screen's navigator opens that product.